The car position parser no longer lines up with how the header and body info objects now expose their fields, so the project does not build cleanly around it. Without changing behaviour, the parser should fill the result code and the seven position fields (address, coordinates, time, reliability, free and max live seconds) the same way it does today.

Right now `CarPositionParser` copies only `code` into `headerInfo` through `setCode`. When the code is "0000", it reads `addr`, `lat`, `lng`, `time`, `reliable`, `freeLiveSec` and `maxLiveSec` from the top-level JSON and passes each one to an explicit setter on `bodyInfo`. The classes behind `headerInfo` and `bodyInfo` probably declare these as Kotlin properties now, so the setter-style calls no longer fit. The same accessor cleanup is going on across the activities: some workers move to `getHeaderInfo()` and `getBodyInfo()`, `ParkingHistoryWorker` goes the other way to `headerInfo`, and the adapters are adjusted too. I'll switch to plain property assignment. Kotlin accepts that syntax for Java bean setters as well as for declared `var`s, so it holds up whichever form the classes end up using.

The logic stays exactly as it is. The fields still come from the top level and not from "result", and `getString` is still called in the same order. Per the existing comment, a missing key still makes parse return false partway through, after some fields are already set. The non-"0000" branch still puts `message` into `messageLobby`. I still need to check any other callers of these setters. A test should confirm that a "0000" payload fills all seven fields and the code, and that a payload missing one key fails.